The transition element stores, parses, creates and accepts its extLst as a general ExtensionListElement. It should use the extension-list type meant for this context, so that transitions read, build and hand out extension lists consistently with the related slide-animation classes now being reorganized.

Today TransitionElement holds its extLst as an ExtensionListElement. It builds one when the parser reaches the extLst child (case 42), and createExtLst makes one after checking that none exists yet. setExtLst casts any ExtensionListData it receives to ExtensionListElement. The other extension-list classes in this package, such as the ExtensionListModify that the new SlideTiming uses, show that a list is typed per context. I want transitions to use ExtensionList3 instead. Probably any public getExtLst or createExtLst signatures change their return type as well, and callers need a look.

The cast in setExtLst stays. It still replaces an existing list without the single-instance check, but it now fails on anything that is not an ExtensionList3, so I need to check who calls it. A test should parse a transition that has an extLst and confirm it is an ExtensionList3. It should confirm that createExtLst returns one, still throws "Only one <extLst> element can be added." when called twice, and that the extLst survives writing back.